The group chat avatar texture identifier hardcodes the "chatscreen" namespace string instead of going through the mod's shared way of building identifiers. If the mod id changes or is mistyped, this texture silently breaks. It should use the mod's central identifier helper so the namespace stays consistent.

Right now GroupChat builds GROUP_AVATAR with class_2960.method_60655, passing the literal "chatscreen" as namespace and "textures/gui/group_avatar.png" as path. The namespace is duplicated here as a raw string, so nothing ties it to the mod's actual id. ChatScreenMain.modIdentifier is the helper I want to route this through. I still need to check that it takes only a path and prefixes the mod's namespace, presumably the same "chatscreen", so the resolved identifier stays identical and the texture still loads.

I'm not inlining a shared constant for the namespace, because the helper already encapsulates both the namespace and the identifier construction, and other callers probably use it. The only other edit is importing ChatScreenMain. A test or quick check should assert that GROUP_AVATAR still resolves to namespace "chatscreen" and path "textures/gui/group_avatar.png", which also confirms the helper's behaviour.